The interstitial ad helper's current name and entry point say little about what the helper does, which is show an interstitial and then run a follow-up action such as navigating. Every caller across the app, in both Java and Kotlin, should use a clearer name that makes this "show, then continue" contract obvious at each call site, with no change in behavior.

Right now MainClickListener sends three of its navigation paths through InterstitialHelper.show, passing a MainNavigator with selectors 4, 2 and 3. In each, the navigator is the continuation that runs around the ad. The same helper is called from MainActivity, RemoteControlFragment, PremiumActivity (as a Kotlin trailing lambda), SettingClickListener, ScreenMirrorClickListener, ToggleTabClickListener and HomeNavClickListener. Because the callback is easy to miss, the call reads as if it only shows an ad. Renaming the class to InterstitialAds and the method to showThen makes the ordering readable at each call site. I prefer that to adding explanatory comments everywhere.

This is a pure rename, so the conditions around each call stay as they are. That covers the d1.e counters, AdsState.skipAppOpenAd and the premium checks. The helper's own source has to be renamed as well, probably along with any other references I haven't hit yet. I'll grep for every remaining import and call so the build compiles. The Kotlin lambda form has to keep working, so I still need to look at how the helper declares its callback type. A test should check that each trigger still runs its continuation with the same selector as before.